A landscape part can already place its display object, deferring X and Y until the object is found. It has no way to set the object's depth among a street's actors, and no way to say whether the object takes taps. Today those come only from the scene file. Parts need to override both, either before or after the object exists, without callers having to track load timing.

LandscapePart keeps positionX and positionY as NaN-initialised floats. When the display object is found, it applies each one that is set, and each setter also pushes straight to dob if it already exists. I want depth and tap handling to work the same way. z becomes a float defaulting to NaN and is applied through dob.setPseudoZ. Interactivity can't use a NaN-style sentinel, and a plain boolean would always override the scene file. So I use a nullable Boolean: null means "leave whatever the scene file says". That also shapes the getter. If interactive was never set, isInteractive reports the live dob value, or false when there is no object yet.

Both new fields have to be applied where the found object is assigned, next to X and Y and before onUpdateName, so a set made early isn't lost. A test should pin down three things. A setZ or setInteractive call before the object is found takes effect once it is found. A call afterwards applies immediately. When interactive is never set, the scene's own interactivity is left alone. Separately, RoomComponent's colour transforms now default to plain ones, probably because a window can show before the house hands over its first tints.